Entering a name on the scoreboard after a game throws the score away. The last score is reset and the grid reloads, but no entry with the name and points ever appears. The name and score should be saved under the level just played, so players actually see their result on that level's leaderboard.

Right now enterLeaderBoard reads the EditText edit_message and, if the text is not empty, sets CardWarMainActivity.last_score to 0 and calls showLeaderBoard. It never writes anything to the data source, so the reloaded grid cannot contain the new entry. The fix is to call datasource.createResult with the entered name, play_type and last_score before resetting the score. The order matters: the score has to be read before it is zeroed. The method also takes no View parameter, so the enter button probably cannot call it through an onClick attribute. I am giving it the View argument that click handlers need, and the button wiring needs a look.

The empty-name guard stays as it is. With an empty name, nothing is stored, last_score stays unchanged, and the grid is not reloaded. A test should check both cases on the "M" board. Clicking enter with no name keeps 458 and shows two cells. Entering "Ann" stores the result, sets last_score to 0, and shows Player, Points, Ann, 458.